Activities hold the shared DataManager singleton in fields with inconsistent names: presenter, appRepository, apiManager, userService, talkManager. Readers may wrongly think these are different objects, such as a presenter. Every screen should use one uniform name for this field, with behaviour unchanged.

In this activity the DataManager field is called presenter. onCreate assigns it from DataManager.getInstance(), and later publishSpecialAffair is called on it with the activity cast to ResponseCallback. The name misleads, because nothing here is a presenter in the MVP sense. It is the shared data-access singleton. Sibling screens make it worse by naming the same field appRepository, apiManager, userService or talkManager. I'll rename it to dataManager, which matches the type. I'm not introducing a base-class field or a getter, because each activity already fetches the instance itself, and a rename keeps the change purely cosmetic.

The field is private, so only this class references it. That means the declaration, the assignment in onCreate and the publishSpecialAffair call are all I need to touch. I'll apply the same rename in PublishWelfareActivity, GuaranteeDetailActivity, MainActivity, PublishBookTalkActivity, EditSendUserInfoActivity and any others still using the old names. Behaviour doesn't change. A successful compile plus the existing publish flow working as before should be enough to verify it.